Three account flows misbehave. In the birth-date picker, choosing day 31 and then switching to a 30-day month saves the first day of the following month instead of that month's last day. In a reason dialog, when the server refuses the first description and the user edits it and taps submit again in the same open dialog, the retry should send the edited text. A pushed web page should follow app links only while it shows its own page, not after navigating somewhere else. Each needs fixing and a test so it stays fixed.

All three problems sit in screens the account tests already reach through the home screen: the profile menu with its date-of-birth field, the pushed `actionReasonDialog`, and the pushed `custom` web page. I want one test per problem in this test class, built from the helpers it already has (`home`, `menu`, `wheels`, `drag`, `push`, `tapText`, `tapUntil`, `shown`). Each test should fail on the current behaviour.

For the birth date, the wheels are month at index 1 and day at index 2. I drag the month to position 5 and the day to position 30, which is day 31 of a 31-day month. Then I move the month forward by one, to the month at position 6, and confirm with `ok_button`. The field `user_dob_input` should then begin with "۳۰ مهر". The likely cause is that the day stays at 31 when the month changes and a calendar conversion rolls it over into the next month. The fix should clamp the day to the new month's length rather than let it overflow. I compare only the start of the text so the year, which the test does not set, does not matter.

For the reason dialog, the test pushes a dialog whose submit action calls `sendData` on `user/support-request`, with `:reasons` and `:description` placeholders and a required description. It picks the "کندی" reason and types a short text. It then taps `ok_button` until the server's refusal, "لطفا توضیحات را کامل‌تر بنویسید", appears. After that it types a longer text, submits again, and waits for the dialog to close. The suspicion is that the placeholders are filled into the params once, so the retry reuses the first, rejected description. To observe what the server really stored, I read the newest message back through `customer/get-messages` and compare its `content` with the edited text. That checks the outcome, not just what the dialog believes it sent. This depends on the test server rejecting short descriptions and storing support requests as messages; I still need to confirm that against the server stub.

For the web page, I push a `custom` page pointing at the test server's `rules` path, then take the `WebViewClient` from the view's shadow. I call `shouldOverrideUrlLoading` with a foreign URL and then with `espardus://showprofile`. After settling, the top activity must still be `HomeActivity` and the page title still shown. Then I load `rules` again and send the same app link, and `ProfileActivity` must come up. This covers both sides: app links are refused once the view has moved off its page and are followed again once it is back. The client probably needs to track which page it is on, not just check the link's scheme. It also needs the `WebViewClient` import in this test file.

Other test files change alongside this one, such as the captcha and map web views, which should only react to failures of the main page. I keep this file limited to its three flows and leave the fixes to the relevant screens.